An incoming call that rings its full 45 seconds without being answered or silenced starts ringing again as soon as the next poll still reports it. The caller's phone keeps the call open, so the tone restarts again and again. Once a call has timed out, it should stay quiet, the same way a silenced call does.

Today ring() prunes expired entries from suppressed, then returns early when the id is already suppressed, already playing, or not allowed. The periodic runnable stops the tone via stopNow() when elapsedRealtime reaches until or when the type is no longer allowed. A silenced call is put into suppressed for 60 seconds. A call that times out is not, so once stopNow clears playing, the next poll that still lists the call in activeCalls passes every check and rings it again. The simplest fix is to treat a timeout like a silence. When the runnable sees the deadline has passed, I put the id into suppressed with the same 60-second expiry before stopping.

I do this only for the timeout branch, not when allowed() turns false, because that case isn't a finished ring. The existing pruning still lets a call that lasts longer than this ring again after 60 seconds, so I'll update the comment in ring() to say so. The test should start a call, advance the main looper past 45 seconds, and check that nothing rings across two later polls. That check should be the same helper the silence test uses.